When the children list or the logout request on the choose-child screen runs into an authorization failure, the app's reaction is not checked. The screen should give up cleanly: show the usual slow-internet toast and leave the child list empty. After a failed logout the user stays logged in and on the screen, instead of being half logged out or left hanging.

Today the choose-child tests cover a successful children load and a confirmed logout, which ends on LoginActivity with the activity finishing. Nothing pins down what happens when the "childs" or "logout" call hits an authorization failure. The other screens get the same kind of check (login, profile, criterial marks), so this screen should match. Whatever the app does on such a failure, probably a re-auth attempt that then gives up, the user should only see the R.string.slow_internet_connection toast. No partial state should be left behind.

I'll use the shared onAuthFailure helper with the endpoint name and the action to run, rather than faking responses by hand in this test. Both calls go in one test on the same activity. I reset ShadowToast between them so the second toast check cannot pass on the first toast. For "childs", child_rv should have no adapter. For logout, I open the dialog and press the negative button, which the existing logout test probably uses to confirm. Then UserDatas.isLogged() must still be true and the activity must not be finishing. The app-side handling that makes this pass still needs a look.